The serializer code for PrintRequestStatus, and for other request and response bodies such as OrderLine, RemoveItemsBody and RefreshBody, is hard to read. Local variables are named after the calls that produced them, like beginStructure and decodeElementIndex, or are generic, like str. A reader cannot tell at a glance what each one holds. I want these locals to carry meaningful names, used the same way in every serializer, with no change in behaviour. That makes the hand-maintained serializers easier to review and to keep in step with each other.

Today PrintRequestStatus's deserialize opens a CompositeDecoder stored as beginStructure. It loops on decodeElementIndex, keeping the result in a variable of the same name, and stops when that value is -1. Any index other than 0 throws UnknownFieldException. For index 0 it reads the status string into str and sets seen to 1, and it ends by constructing PrintRequestStatus(str, seen). serialize stores the CompositeEncoder as beginStructure. It writes element 0 only if shouldEncodeElementDefault is true or the status differs from "pending".

The problem is naming, not behaviour. A variable called beginStructure reads like a method reference. A variable called str says nothing about the field. I rename the encoder or decoder to composite, the element index to index, and str to status, because status is the single field here. The names composite and index also fit the switch-based OrderLine deserializer, which already uses index. I prefer this to rewriting the if/else chain as a switch. That rewrite would change control flow in code that works, and a pure rename is easier to check.

Every call, argument, condition and return value stays the same. That includes the -1 sentinel, the UnknownFieldException path, the seen mask of 1, and the "pending" default check. OrderLine, RemoveItemsBody and RefreshBody get the same renames, with refreshToken in place of str in RefreshBody. The remaining serializers probably need the same treatment, so I should search for beginStructure locals left behind. Existing round-trip tests should pass unchanged. A useful test pins down that a non-"pending" status round-trips. It should also check that when the format does not ask for defaults, "pending" is omitted and still decodes back to an equal object.